In the create/edit form's file upload flow, two places need to know whether a field's attachment list contains a newly added file. Each of them answers this with its own copy of the same loop and a local flag. This is a refactor, and upload behaviour must not change: lists with any new file are uploaded together, and lists with only old files go to the plain path. The goal is to state that rule once, so the two decisions cannot drift apart and the code reads more easily.

Right now sendFileData walks mAddFileArrayMap. For each non-null, non-empty list it sets a local isnew flag if any FileItem has a non-null uri, and calls uploadFiles(list, key) when the flag is set. Further down, a second pass over the same map repeats the identical loop and calls addFileObject(list, key) only when no item has a uri. The existing comment explains why: a single item with a uri sends the whole list through uploadFiles, which keeps the old IDs and adds the new ones. These two passes are complementary. If someone changes what "new" means in only one of them, a list could end up on both paths or on neither.

I'm moving the check into a private helper, hasNewFile(List<FileItem>), which returns true on the first item with a non-null uri. The old loop kept going after it found a match, so stopping early is the only behavioural difference, and it changes nothing observable because the check only reads. I considered computing the flag once per key and storing it. But the two passes sit in different methods, sendFileData and SendData, and the repeated map lookups are cheap, so a named predicate is the smaller and clearer change.

Null and empty lists are still filtered by the callers before the helper runs, and that stays in place. A test should check that a list mixing old and new items goes only to uploadFiles, and a list of only old items goes only to addFileObject.